The Robolectric test helpers for opening screens, catching the next launched intent, pausing, settling and finding list rows sit on feature-specific objects such as Contacts and Discover. Yet tests in unrelated areas call them. These generic helpers should live in one shared place that any test can use.

In MyQrCodeTest, I press the addMyId button through Contacts.opened and read the launched intent through Contacts.next. Neither helper has anything to do with contacts. Other tests reach for the same kinds of calls from whatever object they sit on: AreaPickerTest uses Discover.row and Discover.pause, and SettingsTest uses Contacts.pause and Contacts.row. The generic screen plumbing ends up split across feature objects, and probably duplicated. SignedIn already holds the shared waitFor, main and user helpers, so that is the natural home. I'll move opened, next, pause, settle and row there. Contacts keeps its domain-specific helpers, such as tab, onServer and toast.

That means moving the helper bodies into SignedIn and deleting them from Contacts and Discover. Every caller then needs updating: Scans, FriendRequestTest, ContactsAddTest, AreaPickerTest, SettingsTest, this test, and probably others. The behaviour must not change. This test should still see QrCodeOfShowActivity built from the intent SignedIn.next returns, and still get a bitmap from myQrCode.